ViewHolders that inflate document_item still use the older view-binding delegates, either viewBinding or holderViewBinding, and still read the title view as `title`. The layout's text view is now exposed as `textView`, and holders should move to the shared holder-item binding delegate. Until they do, these holders no longer line up with the layout or with each other.

AdditionalInfoViewHolder builds its binding with the generic viewBinding delegate over DocumentItemBinding::bind. In init it sets the title text from R.string.additional_info_title and attaches a click listener once. The property it writes, binding.title, no longer fits the generated binding: the document_item text view is probably now named textView. So this holder should switch to holderItemViewBinding and write to binding.textView. That is the same delegate every sibling holder is moving to, whether it used viewBinding or holderViewBinding before, so all RecyclerView items bind through one path. Nothing else in the holder changes: the title string, the click hookup and the "set once in init" design stay as they are.

The sibling DocumentViewHolder and InformationViewHolder, plus the loan-history and address holders, need the same switch. A layout or compile check should confirm that `textView` exists in document_item. A simple UI test should show the title text and confirm the click still reaches clickListener.